Several list screens that implement LocationListener still cast `this` to LocationListener when registering for location updates. These casts are redundant and add noise. The call sites should pass the activity directly, with registration behavior unchanged.

ListsAlmuat is declared as a ListActivity that implements LocationListener. In its location setup it calls requestLocationUpdates twice. The first call uses NETWORK_PROVIDER with 400 and 1000. The second uses the provider returned by getBestProvider with 5000 and 0. Both calls pass `(LocationListener) this`. The class already implements the interface, so the cast does nothing at runtime and only clutters the code. Dropping it cannot change which overload gets picked, because the argument's static type already satisfies LocationListener.

sAddress and MyAddress use the same pattern and get the same cleanup. In sAddress the first call also passes `(float) 1000.0`, and I'll make that a plain 1000 so the calls read alike. Java widens the int to float, so the distance is the same. Other activities probably repeat the idiom and are worth a search. No behavior changes: the same providers, intervals and distances are registered. A compile plus a quick check that updates still arrive covers it.